The profile-deletion code in ProfilesFragment spells out the full `android.content.SharedPreferences.Editor` type each time it clears a stored profile id. The other fragments are being tidied the same way. The wanted result is shorter, consistent type names with exactly the same behaviour, so the code is easier to read.

When a profile is deleted, ProfilesFragment checks three stored preference values against `profileAdapter.getItemId(position)`: "headphones_profile_id", "headphones_profile_backup" and "pref_timer_default_profile_id". On a match it gets an editor from `pref`, writes -1 to the matching keys, and calls `apply()`. Each of those editors is declared with the fully qualified `android.content.SharedPreferences.Editor`. That adds noise and stands out against the tidying being done elsewhere, such as EditProfileFragment switching to plain `R.` references.

I am only shortening those declarations to `SharedPreferences.Editor`. The keys, the -1 values and `apply()` stay exactly as they are. The short name needs `android.content.SharedPreferences` to be imported in this file. That is probably already there because `pref` is likely typed as SharedPreferences, but I still need to check it, and add the import if it is missing. Otherwise this will not compile. No behaviour changes, so no new test is needed beyond a clean build and the existing deletion flow still resetting those keys.